The callback interfaces that app code implements for device scanning and device connections have opaque names (F0_2, A0_2, and S0_2 for pairing), and so do their methods: single letters such as e, f, g, d, k. Every implementer in the app, including the device manager, the API base object, the scan view models and the device sync activity, has to guess which override handles "device found", "scan failed" or "disconnected". I want these callbacks to have descriptive, self-explanatory names and method names, so that implementations can be read and written without cross-referencing the SDK bridge. The behavior must not change.

Today B0_2 keeps two ConcurrentHashMaps. One maps the scan callback type F0_2 to an SDK ScanCallbacks adapter. The other maps the connection callback type A0_2 to a DeviceConnectionListener. X and j0 register and unregister scan callbacks through computeIfAbsent and remove. v, Z, and the aliases u and Y do the same for connection callbacks. The connection adapter simply forwards calls. onConnectionFailed goes to d, onConnected to f, onDisconnected to k and onServiceDisconnected to e. On the scan side, onDevicesFound goes to e and onDeviceFound to g. onScanFinished goes to f, but only when the result is non-null and non-zero, and it clears the scanning flag. n0 takes an S0_2 pairing callback and always throws PairingFailedException(1).

None of this is broken. The problem is readability. Callers in Kotlin override methods named e, f, g and the rest, and f means "scan failed" on one interface and "connected" on the other. That is an easy source of wrong wiring. I will introduce descriptively named interfaces in the same package. HealthScanCallback gets onDevicesFound, onScanFailed and onDeviceFound. HealthConnectionCallback gets onConnected, onDisconnected, onConnectionFailed and onServiceDisconnected. A pairing callback type will replace S0_2 in n0's signature. Each interface gets a short header comment saying how B0_2 adapts it to the SDK type.

One alternative is to keep the old interfaces and add default-method aliases. That leaves two names for every callback and invites implementers to override the wrong one. Another is to have app code implement ScanCallbacks and DeviceConnectionListener directly. That would drop the adapter layer, but the scan adapter carries real logic, namely the scanning flag and the filtering of zero and null results. So I keep the adapters and only rename the types and methods they forward to. The public method names on B0_2 (X, j0, v, Z, u, Y, n0) stay as they are, because the task is about callback readability and renaming entry points would widen the blast radius.

The edge cases are semantic. The mapping must be preserved exactly: f on the scan interface becomes onScanFailed, and f on the connection interface becomes onConnected. onScanFailed must still fire only for a non-null, non-zero result. The Kotlin overrides take Int? where the Java interface declares Integer, so nullability stays compatible. Map keys remain the callback instances, so unregistering with the same object still finds its adapter.

Every implementer and import has to move to the new names. That includes the GarminDeviceManager connection object, ApiBase, both scanning view models and GarminDeviceSyncActivity. Anything else referencing F0_2, A0_2 or S0_2 probably needs a look too. Tests should check that each SDK event reaches the correspondingly named method. They should also check that onScanFinished with 0 or null does not call onScanFailed, and that registering the same callback twice and then unregistering it once removes the single adapter from the manager.